The code that takes a photo reaches into the camera library through members with meaningless names: a camera object called `v`, a method flag `q`, a lock `u`, a camera handle `d`, a "busy" flag `j`, parameters `e`, a rotation helper `b()`, and callback classes named like `e_2`, `c_2` and `b_2`. The rest of the app has the same problem, with calls like `e()` and `f()` to start and stop the preview. Nobody can tell what the capture code does without tracing it. The capture code and its callers should use clear, descriptive names, and photo capture should keep working exactly as it does now.

The action click handler disables the take-photo button and takes the camera implementation from the `CameraView`. It wraps the view in a capture callback and then switches on the capture method. Method 1 installs a one-shot preview callback while holding the camera lock. Method 0 does more under that lock. If no picture is in progress and the camera is open, it sets the in-progress flag, calculates the capture rotation, writes it into the parameters, pushes them with `setParameters`, and calls `takePicture` with a picture callback. Otherwise it logs "Unable, waiting for picture to be taken". Any other method value requests nothing. Every one of these steps goes through single-letter fields and classes such as `a_2`, `e_2`, `c_2` and `b_2`, so the comments carry all the meaning.

The camera library's types and members are getting descriptive names throughout the project. So the callers have to move with them: `Camera1`, `mCameraImpl`, `mMethod`, `mCameraLock`, `mCamera`, `capturingImage`, `mCameraParameters`, `calculateCaptureRotation()`, and the callback classes `ImageCapturedCallback`, `PreviewFrameCallback` and `PictureTakenCallback`. With readable names the comments can say "the camera lock" and "capturingImage" instead of "camera.u" and "camera.j".

I could replace this inlined capture logic with a single capture call on the view. But that would change where the locking and flag handling live. I want this step to be a pure rename with identical behaviour. The branch structure, the lock scope, and the order of setting the flag before `takePicture` all stay as they are. The log message text stays too. Only the log tag changes, from "a" to "Camera1", so the warning can be traced back to its source.

The edge cases carry over unchanged. Method values other than 0 and 1 still do nothing. A second tap while a picture is in progress, or a tap while the camera is closed, still only logs the warning. The rotation is still pushed before the picture is requested.

Several other places need the same treatment. The start and stop calls in `HomeActivity` and in the animation, click and nav listeners become `start()` and `stop()`. The OCR listener in `HomeActivity` becomes a `CameraKitEventListener` registered on `mEventDispatcher.listeners`, and it reads the image with `getJpeg()`. `HomeStartTest` should assert that after pause `mCameraImpl.mCamera` is null and that resume sets `cameraRunning` again. A useful additional test covers method 0: one capture should set `capturingImage`, and a second capture while it is still set should request no new picture. Other users of the old short names probably exist elsewhere and still need a look.